The device pre-check code (the video and network stats, their shared base class) and the green-screen settings helper still write their diagnostics through an older logging utility. The rest of the SDK is moving to a single logging entry point, so these modules' messages do not go where the other live-streaming logs go, which makes pre-check failures harder to trace. Move these modules onto the standard logger, keeping the same tags, levels and message text so existing log searches keep working. Nothing else about how the checks or green-screen settings behave should change.

Today `VideoPreStat` writes every diagnostic through `LiveLog2`. That covers the threshold it reads from `TaoLiveOrangeConfig`, each countdown tick and the finish of its `CountDownTimer`, registration and teardown of `VideoDetectCompat`, start and stop, and the whole `initEngine` sequence, including the `IQDEngine` log and observer callbacks. It also logs the config parse and the success or failure of engine setup, plus per-frame sends in the frame path. All of these use the tag "DevicePreStatCenter". Most go through `logError`. The caught exception in `initEngine` goes through `logErrorWithThrowable`.

What is missing is consistency. `NetworkPreStat`, `BasePreStat` and `GreenSettingValueUtils` call the same older utility. I want these logs to land in the same pipeline as the rest of the SDK, so every call site moves to `TLiveLogger` from the same util package. I am keeping the method names `logError`, `logDebug` and `logErrorWithThrowable`. That keeps the call sites otherwise untouched: same tags, same Chinese message strings, same level per call. Anyone grepping for "DevicePreStatCenter" or a specific message sees no difference.

I considered a few alternatives. I could leave `LiveLog2` as a thin forwarder and change nothing here, or wrap the logger behind a local helper in `BasePreStat`. Either one keeps the old name alive in these files and hides where output goes. A direct swap of the import and the class name is mechanical and easy to review. It also makes it obvious that no behaviour beyond the logging target changes. The timer still stops this stat and calls `startNext()` on finish. `engineReady` is still set only after every init step, and reset in the catch.

One edge case needs attention. The frame-send path calls `logErrorWithThrowable` with just a tag and a message, with no throwable. That compiles today only because `LiveLog2` accepts that shape. `TLiveLogger` has to provide the same two-argument overload, or that line will not build. I still need to confirm this against the logger's actual signatures. I also need to check that `TLiveLogger.logDebug` exists for the green-screen helper. The frame-send line runs on every frame, so any difference in cost or filtering between the two loggers matters most there. That is worth a look too.

Other call sites change alongside this one: `NetworkPreStat`'s Orange config load, executor and ping parsing, `BasePreStat`'s start notification, and the green-screen parsing and apply paths. Separately, `PreStatChainBuilder` now holds and links `BasePreStat` instead of `PreStat`. `addStat` and `build()` take and return the base class, and `setNext` is called on it. That means `BasePreStat` has to expose `setNext` compatibly. I need to check for any remaining references to `PreStat` or `LiveLog2` elsewhere in the project before dropping them.

For tests, the main goal is to pin down that nothing observable changes beyond the logger. One check: a video stat whose timer finishes still stops and hands off to the next stat in a chain built by `PreStatChainBuilder`. Another: `build()` still returns null when nothing was added and the head otherwise, with stats linked in insertion order. If the logger can be captured in tests, I would also check the tag "DevicePreStatCenter" and a couple of message strings, such as the init-failure message when width or height is zero. That confirms the text survived the switch unchanged.